The insert and update adapters for invoices, receipts, products, order quotas and outgoing stock moves copy each nullable field (customerId, receiptId, relatedId, relatedDate, sentAt and the like) into a `_tmp…` local before checking it for null and binding it. These copies clutter what should be a plain column-by-column mapping, and their unclear names make the binders harder to read and review. The binding code should read the entity fields directly, while storing exactly the same values at the same positions, including SQL NULL when a field is null.

In the invoice insert adapter, each nullable reference or timestamp is first copied into a typed local such as `_tmpCustomerId: String?` or `_tmpRelatedDate: Long?`. The local is then tested for null, which leads to `bindNull` at its position (8, 21, 22, 24, 28) or to `bindText` or `bindLong` with the local. The copy exists only so the compiler can treat the value as non-null in the else branch, because the typed bind calls take non-null arguments. The rest of the binder already reads `entity.` fields directly, so these locals are the only part that breaks the pattern.

I want to test `entity.customerId` and the other fields directly and pass them to the bind call, relying on Kotlin's smart cast. That only compiles if each property is a stable `val`, declared in the same module, not open, and without a custom getter. The entity classes probably meet this, but I still need to check every field I touch. If one is a `var` or comes from another module, I have to keep a local for it. I am not switching to `?.let` or an elvis form. The if/else keeps `bindNull` visible next to the value bind and matches the existing comment about separate NULL binding.

The same rewrite applies to the invoice update adapter and to the receipt, product, order quota and stock-move-out adapters, so they stay consistent. Other adapters with the same pattern probably need the same treatment. The outcome must not change: column positions, the choice of text or long, and NULL handling all stay as they are. A test should insert and update an entity once with each nullable field null and once with each set. It should then read back SQL NULL or the exact value at the expected column, for example a null sentAt leaving column 28 NULL.